In both the class-course screen and the study-home screen, the field that holds the id of the tapped exam is called `banLoc`. That name says nothing about what it stores, and the comments around it repeat the misleading name. Please give the field a name that plainly says it is the exam id, so the exam-status flow is easier to read and maintain. Behaviour must stay exactly the same.

Today, in ClassCourseActivity, the click listener stores `bean.getContentId()` as a string in the private field `banLoc` and calls `presenter.getExamStatus(banLoc, null)`. When the response comes back, `getExamStatus` reads `banLoc` again to pick a screen: `ExamPreActivity` for status "1", `ExamActivity` for "2", `ExamResultActivity` for "3". The value is always an exam or content id, so the name `banLoc` misleads anyone reading the status callback. StudyHomeFragment has its own private field of the same name, used in two click handlers and in its comments, so I'll rename it in both places together and keep the two screens consistent.

This is a pure rename to `examId`. I'm deliberately leaving the design alone: a single field that a second tap overwrites before the first reply arrives. The existing comments already describe that race. Removing it would mean changing the presenter callback so it carries the id back, and that touches the presenter and view interfaces, which is beyond this task. Because the field is private in each class, nothing outside either class should break. The compiler will catch any reference I miss. The comments that mention the old name need updating too. There is no behaviour to pin in a new test. At most, a check that tapping an exam still starts the right activity with the tapped id.